The vCard parser's types and steps have vague names. A parsed card, a single property line, and the X-label extension enum are all named after the file format rather than what they hold. The two end-of-card steps, postProcess and finish, say nothing about what they compute. Anyone who reads a Talk's contact list or debugs card parsing has to open each class to learn what it does. Wanted: names that say what each piece holds or computes, with call sites updated and parsing results unchanged.

Today parse splits the input on line breaks and starts a fresh VCard on each BEGIN line. It feeds lines through parseLine, which builds a VCardProperty from each one. When it reaches END it calls postProcess and then finish before adding the card to the result list. parseLine fills the tel, email and extension lists on first use and checks X_ABLABEL against VCardExtensionType. Nothing here is wrong in behaviour. The problem is that the names hide intent. postProcess and finish probably derive the telephone and email type labels, but only their bodies show that.

I'm treating this as a pure rename, not a restructure. The card becomes a contact entry, a line becomes a contact property, and the extension enum becomes an X-property enum. The two end steps get names that say they compute tel types and email types, and they still run in the same order. Merging them into one call was an option, but keeping two calls keeps each step's purpose visible and the ordering unchanged. parse returns a list of the renamed card type, so callers must follow. Talk's vCardList, for one, has to take the new element type, and any other importers still need a look.

The documented edge cases must hold: lines outside BEGIN/END are ignored, a card with no END is never returned, a second BEGIN drops the card in progress, and lists stay null when a card has none of that kind. A test should parse two cards plus one unterminated card. It should check that only two come back, that tel and email types are computed, and that X_ABLABEL entries land in the extension list.